The shared theme's shape, color and size names are vague, and some names are inconsistent between places. Names like roundedShape, dialogShape, cornerShape and buttonShape do not say what the shape actually is. The theme is being moved to explicit, radius-named members. The add-button tile needs to keep drawing its background and border with the same 16-radius rounded shape under the new theme API.

In AddButtonItem, the square tile gets a background of imgPlusBgColor at 0.12 alpha, drawn in commonShapes.roundedShape. On top of that sits a 2-wide border in the resolved imgPlusBorderColor, using the same shape. CommonShapes is being reorganized around explicit names such as roundedCornerShape16, roundedCornerShape24, roundedCornerShape48 and circleShape. Once that happens, roundedShape no longer matches the theme, and every caller has to switch. ItemGridContent clips its square to the same roundedShape, and it moves to roundedCornerShape16 as well. Probably both tiles are meant to stay the same 16 radius.

Only the shape name changes here. The colors, the alpha, the border width and the composer.f/z grouping all stay exactly as they are. The background and the border have to use the same shape so their outlines stay together, so both references change together. I still need to check that roundedCornerShape16 really has the radius roundedShape had. A visual check of the add tile in both day and night mode should confirm its corners and border look unchanged.